The tutorial's fade code writes and reads an alpha field named `M` on its colour, which is unclear and likely doesn't exist on the colour type. It should use the colour's real alpha component so the code builds and the speech box fades correctly.

In Tutorial, the colour's alpha is handled in three places through a field called `M`. Starting a new state sets it to 1.0F. During dismissal it takes the current `fade` value until the tutorial hides. Every update then passes it to `speechBox.setAlpha`. The name `M` is unclear. It probably doesn't match the colour class in use, which is likely libgdx's Color given the other gdx imports nearby, where alpha is `a`. The project is moving references onto real names, such as `Texts.Font` and `SpeechBox.HeadPosition` with dotted nested types and the `geometry` package, so this file should do the same.

I'll switch all three uses to `color.a` and leave the fade logic and the `dismissing` and `hidden` handling as they are. I need to confirm that the type of `this.color` really exposes `a`. A test should check that alpha resets to 1 on each new state. It should also check that the speech box receives the same value as `fade` while the tutorial is dismissing.